In the session list dialog, rows get reused as the user scrolls. When a row that showed a closed or not-bookable session is reused for a session that is open for booking, it keeps the closed session's label and styling, so an open session can look unbookable. The dialog also needs to come back with its sessions after the screen is recreated, for example after rotation. Both problems mislead users about what they can book.

In SessionListAdapter, the branches for the non-open booking states set their own label text, size, colour and typeface on bookActionLabel. The default branch, used when booking is open, only calls TypefaceHelper.setLight. It relies on the values the row was inflated with. That works for a freshly inflated holder, but a recycled holder keeps whatever the last state wrote. The fix is to make the default branch reset everything the other branches change. That means the "Prenota" text, the medium text size from R.dimen.text_size_medium, the material_green_700 colour, and a background on bookAction resolved from selectableItemBackground. I prefer this to forcing fresh inflation, which would throw away recycling. Every branch then fully describes its own look.

The test in BookingTest should copy what recycling does. It creates one holder from the adapter, binds it to the closed session at position 2, then rebinds it to the open session at position 1. It should then assert that the label reads "Prenota". The other half of the task is restoring the dialog after recreation. The test finds the SessionListDialogFragment by its TAG on a restored activity and checks that the "Calcolatori Elettronici" row for Ui.day(-20) is still there. BookedTest gets a matching check for BookedSessionDialogFragment. The code that saves and restores the session list is probably in the dialog fragment and still needs a look.